The reply handlers in HonestActivity and its sibling screens name the list they get from the incoming data inconsistently: `parcelableArrayList` in one place, `messageList` in another, though it holds no messages. The wanted outcome is one clear, uniform name for that received list across these handlers, with behaviour unchanged.

In HonestActivity's case 51 the list read from `data.getParcelableArrayList("data")` is held in a local called `parcelableArrayList`. The local is null-checked and size-checked. Only when it is non-null and non-empty do I clear `items`, add its contents, notify the adapter and hide the loading view with `setContentVisibility(View.GONE)`. Otherwise the else branch runs, which the comment says shows the no-data view. The name describes the call's return type, not what the value is. HistoryActivity uses the same name, and DealRecordActivity uses `messageList` for transaction records. I am renaming all of them to `received`. That keeps the name short and truthful, and the same in every handler that other screens probably copy.

This is a pure rename inside each case block, so conditions, ordering and the clear-then-add replacement stay exactly as they are. There are no new edge cases. Null still goes to the no-data branch here, and in HistoryActivity and DealRecordActivity `addAll` still runs without a null check, which I leave untouched. Other activities with the same pattern probably need the same rename. Existing tests should pass unchanged: a repeated reply replaces rows, and an empty list shows the no-data view.